Across the presentation layer, views and fragments import javax.inject.Provider under the alias PresenterProvider. This hides the real type, makes the code read oddly, and differs from plain Dagger usage elsewhere. The codebase should refer to Provider directly and consistently so DI code is easy to recognize.

Today ConnectWhiteBussinessBottomSheetView, like CardContactFragment, EventsFragment, HistoryFragment, WidgetLayout and many other classes, imports javax.inject.Provider as PresenterProvider. It declares presenterProvider as PresenterProvider<ConnectWhiteBussinessPresenter>. The alias adds nothing over the real type. It makes readers think PresenterProvider is a special project abstraction, when it is only the standard JSR-330 Provider that Dagger fills in. I want to drop the alias and import Provider directly. Keeping a local typealias would just move the same confusion somewhere else.

The change is purely about naming. The field keeps its name, its @Inject annotation and its type argument, so any get() calls made through presenterProvider should compile unchanged. Before removing each alias, I need to check that no file also imports a different class named Provider, because that would clash. I also have to make the same edit in every file that uses the alias, including ones I haven't opened yet, so nothing still refers to it. A successful compile is the main check here. No behavior test is needed beyond presenters still being injected and created.